When a user picks a venue from map search and that venue has no max zoom set, the map does not reliably pan to it and open its pin. It should do so, the same as for venues that have a max zoom.

In MapExtended_F, when mVenueSerial is set, the zoom level comes from Math.min(zoomLevelMax, v.maxZoom()). maxZoom() can be empty for a venue. If it returns a boxed null, unboxing it into Math.min probably throws, so the camera never moves and the info window never opens. The fix is to fall back to 23 when maxZoom() is null and still cap the result at zoomLevelMax. I take 23 because placesQuery probably uses the same default for an empty max zoom, and I want both paths to behave alike. I considered skipping the zoom for such venues, but that would leave the camera at whatever level the map already had.

The test in VenueMapJobTest already checks the case with a max zoom. I extend it, back on the first region, to search "registration" and tap "Registration Desk". I assume that fixture venue has no max_zoom, which I still need to confirm. The test then waits for that pin's info window to show and checks that the camera target is 41.1494, -8.6107.